In the shop item adapter's click handling, the release and preview-track branches cast the clicked item to its concrete subclass before opening the release screen. The casts add noise and tie the call to subclass types. The call should take the item as it already is, and behaviour should stay unchanged.

In the click handler, after the instanceof checks, `data` is cast to `SDIReleaseShopItem` in one branch and to `SDIPreviewTrackShopItem` in the other before `showReleaseFragment(..., mFragment)` is called. For each branch, if `mFinishOnItemClick` is set, the activity finishes first. The casts only matter if `showReleaseFragment` has overloads per subclass or takes a narrower parameter type. I still need to check its signature. If it accepts the common `SDIShopItem` base type, or there is one overload taking that type, the casts are redundant and I can pass `data` directly.

I'm keeping the instanceof branches, because they still decide which items open the release screen. Dropping them would otherwise pass these items on to the artist and other type checks that follow. The risk is overload resolution. If subclass-specific overloads exist, removing the casts would quietly route both calls to a different method. So I will confirm only one matching method exists. A test should click a release item and a preview-track item, and check that each still opens the release fragment and still finishes the activity when `mFinishOnItemClick` is set.